If the location service is stopped while the location-settings check is still pending, the success callback can still fire after the service is gone. It then creates a location client and starts asking for fixes that are never cleaned up. Once the service is destroyed, a late settings result should be ignored.

Right now `LocationService` runs an asynchronous location-settings check. In its `onSuccess` it gets a `FusedLocationProviderClient` and calls `getLastLocation` on it. `onDestroy` only tears down `locationClient` if it is non-null. So if the service is destroyed before the settings result comes back, `onDestroy` finds no client and cleans up nothing. The callback then arrives later, creates the client and starts work against a dead service, which probably leaks updates and posts results after the bus has been unregistered. The fix is a `destroyed` field that `onDestroy` sets and that `onSuccess` checks before it does anything.

Cancelling the settings task itself would also work, but the callback is attached inline, and a plain flag is simpler and covers every late arrival. Other async callbacks in this class, such as the failure listener and the `getLastLocation` listener, probably need the same check. A test should destroy the service before the settings task finishes, then check that no location client is created and nothing is forwarded.